The analytics hooks on page classes are named differently in every subclass. One page uses getContentTypeName and getHeaderKey, another getListType and getScreenName, another getAnalyticsContentType. Yet they all override the same base contracts. Reading, reviewing and adding pages is confusing because of this. The list pages, including the trademark list, should use one shared set of names for page name, content type, item classification, tracking page name and tracking id.

In the trademark list presenter, onItemPress builds the event name from getPageName plus getContentTypeName. It builds the content id from the trademark's name and id, and takes the content type from getContentTypeName, then logs a select-content event. The overrides getHeaderKey and getFooterKey return null. getContentTypeName returns the TRADEMARK content type, and getItemClassificationName returns LIST. Sibling fragments of ListPageFragment name these same slots getListType, getSubtitle, getAnalyticsItemName and so on. The names carry no shared meaning, and the header and footer wording hides that these values feed analytics.

I am renaming the overrides to the unified set: getContentType, getItemClassification, getTrackingPageName and getTrackingId. Each keeps the value it returns today, so the logged strings should come out the same. canSearch currently calls an oddly named helper, zh.f_2.d, on searchQuery. I am switching it to Guava's Strings.isNullOrEmpty. I still need to confirm that the old helper had the same null and empty behaviour, so that search availability does not flip. ListPageFragment itself and every other subclass must be renamed together, or the @Override annotations stop compiling. The Kotlin pages move to the same getter functions. A test should check that pressing a trademark logs the event name page_TRADEMARK, the content id Acme_42 style, and the content type TRADEMARK. It should also check that canSearch is false for favorites and for a non-empty query.